The policy validation callback stores its second value as `birthDate`, yet that value is sent to the server as the policy "referencia". The misleading name confuses anyone wiring up validation. Rename it to match what it really carries, with no change in behavior.

`PolicyValidationStep` keeps a `policy` and a `birthDate`. Once the OAuth response contains an `access_token`, it builds a JSON body with "poliza" and "referencia", and the `birthDate` field fills "referencia". Nothing in the step treats that value as a date, so the name is simply wrong. That probably goes back to the caller, `loginWithOAuth(policy, birthDate)` in `MPosIntegration`. I'm renaming that method to `validatePolicy(policy, reference)` along with the other helper methods whose names no longer match the `MITController` methods that call them.

I'm renaming the field, the constructor parameter and its use to `reference` rather than adding a date conversion, because the value already goes through untouched. The null-to-empty-string fallback stays as it is. The constructor keeps the same argument order, so the call in `MPosIntegration` only needs its argument name changed. A test should confirm that the reference passed in appears as "referencia" and the policy as "poliza", and that a null for either becomes an empty string.